The comments in GalleryItemClearQrPendingCallable.call() describe a delete statement and count deleted rows. The callable actually runs the prepared update from getPreparedStmtOfUpdateQRCodeUploadSuccess. The comments should say "update" throughout so readers are not misled about what the call does.

call() acquires the pooled statement from ECGalleryItemDao_Impl.getPreparedStmtOfUpdateQRCodeUploadSuccess, binds the uid and runs it inside a transaction. The outer finally hands the statement back to the pool, and the inner finally calls endTransaction, which rolls back if setTransactionSuccessful was never reached. The comments call this a "delete" in three places: the pooled statement, the count it returns, and what a rollback undoes. By the statement's own name and the class name, this is probably an update that clears a QR-pending flag. A reader could wrongly think the callable removes gallery rows.

I will only reword the comments, changing "delete" to "update" and "deleted" to "updated". The statement, the bindings, the transaction handling and the Integer return value stay the same, so this is comment-only and no test needs to change. I should still check whether other callables near this DAO carry the same mislabelled wording.